In the shared test sandbox, one test's Butterknife click can leave later tests' clicks ignored. Its re-enabling post is dropped when that test's looper is discarded. Each test should start with clicks working, the same way Firebase instances are already cleared between tests.

AppStart resets per-test leftovers when a sandbox is reused. Once the main Looper exists, it calls FirebaseApp.clearInstancesForTest through the Robolectric class loader. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click switches it off and posts a runnable to switch it back on. If a test ends before its looper runs that post, the flag stays false for the sandbox. The next test's performClick then does nothing, and its flow never advances.

I'll set the flag back to true right after the Firebase reset, inside the same main-Looper check. I'll reach the package-private static field by reflection through the sandbox's loader, because it has to be the sandbox's copy of the class and not the host's. Idling loopers across tests would not help, since the post belongs to a looper that is already gone. A test should click in one test, end without idling, and then check that a click in the next test still fires.